When one RspMIU object parses a second response, parts of the earlier response survive: the message, row descriptor, parameter descriptor or row data it does not resend. Callers then see stale metadata or messages. Each response should expose only what it actually carried.

In the MIU_NEW case, RspMIU reads the 24-byte header into f_rc, f_msgLen, f_sqlcode and the rest, then parses whatever sections follow. It never clears f_paramDesc, f_rDesc, f_rData or f_msg. xtractMsg returns early when f_msgLen is 0, so the old message stays in place. A later response without a row descriptor or message still reports the earlier ones through getRowDesc and getMsg. I null those four fields at the start of MIU_NEW, before the header reads. The comment in xtractMsg changes to say a zero length leaves f_msg null.

The Descriptor check for a descriptor with no names changes as well. It now returns true right away, no longer testing f_nextName against f_nItems. Otherwise a nameless descriptor parsed into a fresh Descriptor might not count as complete. The test feeds one RspMIU two responses. The first has message "A", a parameter descriptor and a row descriptor. The second has no message and a two-item parameter descriptor without names. It asserts that the second has a null row descriptor, a null message, two parameters, and all input consumed.